On the package management screen, load-more turns on whenever the number of packages equals the page size. The package request names no page and already returns every package, so scrolling then offers a next page that does not exist. Load-more should stay off.

Right now the presenter appends `packageBean.getPackageList()` to the list, calls `mView.update`, and then sets `hasLoadMore` to true only when the returned list size equals `Constant.PAGESIZE`. The request behind it carries no page number, and the answer comes back with every package at once. So the size check is a guess that goes wrong whenever a shop has exactly that many packages: load-more switches on, and any further fetch can only bring back the same full list. I'm going to stop guessing. I'll pass false to `hasLoadMore` and drop the `Constant` import, which nothing else in this presenter uses. I'm keeping `refreshComplete` and `loadMoreComplete` as they are.

For the test, I'll temporarily set `Constant.PAGESIZE` to 2 so the two-package fixture hits the old trigger. The test opens `PackageManageAct`, scrolls `rv` to the bottom and settles. I'll restore the page size in a finally block and then check that the list still shows exactly two rows.